The codebase has two preference helpers, AppPreferences and AppPreferences2, under com.symevia.dictionary.utils. Callers such as MeaningPopUpActivity, BaseActivity, SettingsActivity, PagerActivity and the word-of-the-day service use AppPreferences2. We want every caller, tests included, on a single AppPreferences class. That ends the confusion over which one to use and lets the duplicate be dropped.

In this activity, `preferences` is declared as AppPreferences2 and built from the context in the setup code that also creates WordDatabase and WordDatabase2. The same file already imports AppPreferences, so both helpers sit side by side. The fix is to make AppPreferences the only preferences type and switch every caller over. I'm choosing that over keeping AppPreferences2 and deleting the other one because the plain name is the one worth keeping. The used getters and setters, such as getSelectedTheme, getHelpStatus, get/setWordOfTheDay and getWebViewTextSizePhone, probably need to be on AppPreferences, and I still need to check that.

Behaviour must not change. The stored keys and the "myLanguage" preferences file that WordOfTheDayTest reads directly have to stay the same, so existing users keep their theme, text size and onboarding state. I'm changing this activity's import, field type and constructor call. The other activities, the service, the adapter and the tests get the same rename. The tests are the existing ones, pinning the text-size round trip and the word-of-the-day key, now against AppPreferences.